The spherical video processor does not read cleanly. The shader setup compares each override flag against a default obtained through an unclearly named accessor, and `releaseEgl` carries a bare `@GuardedBy` that does not say which lock protects it. Maintainers want readable accessor names and an annotation that states its lock, so that both shader-override logic and EGL teardown threading are easy to follow and check.

In shader creation, the vertex and fragment sources come from `AdsFlags`. If the flag's current value differs from the flag's default, the flag string is used as the shader. Otherwise the built-in GLSL is used. The default is read through `OooO0o()`, a name that says nothing about what it returns. Methods in other files are being renamed at the same time, for example `doInBackground`/`createFuture` on the task base class and `onTouch` on the touch handler. So I am switching these call sites to `getValue()`. That has to match the flag type's method name everywhere. I will check that the flag class really exposes `getValue()` with the same semantics and that no other caller still uses the old name. Otherwise the build breaks.

Separately, `releaseEgl` is annotated `@GuardedBy` with no argument, so the annotation names no lock. The class probably synchronizes teardown on a field called `lock`. I will confirm that field exists and that callers hold it. Then I will write `@GuardedBy("lock")` so static checks and readers know the contract. No behavior should change: the comparison logic and the fallback shader text stay the same. A test should show that an unset flag still selects the built-in shaders and a set flag still overrides them.